The Hilt module factories import Provider from a bare inject package and a NonNulls helper from a preconditions package. Those do not match the standard javax.inject and Dagger runtime the build depends on, so the factories need to compile against the real libraries.

Each factory, including SocialSiteLoginProviderModule_ProvideListOfProvidersFactory, implements Provider from an unqualified inject package. It passes the module's result through NonNulls.checkNotNullFromProvides, which rejects only null, so an empty provider list still goes through. These packages are probably not what the project's Dagger/Hilt setup supplies, so the sources either fail to resolve or rely on a local shim. I want them to use javax.inject.Provider and dagger.internal.Preconditions. The Preconditions class offers the same checkNotNullFromProvides name, so each call site keeps the same shape and the same null-only behaviour.

I could add a shim package that forwards to Dagger. That would keep two names for the same thing, so I rewrite the imports directly instead. The same edit has to go into every module factory: Push, Time, Sports, Settings, Sound, Search, and any others that still need a look. A test should check that a null from a provides method still fails in the factory, and that an empty list or set is returned unchanged.